Three things go wrong in the Gyt login and update flow. First, the upgrade check does not tell the platform which app version is installed, so the platform cannot decide properly whether an upgrade is needed. Second, on a Wi-Fi sign-in page that answers every plain http request with an HTML page, the login verify step should end with a clear server-error result to the game. Third, when a download fails, its progress notification stays up and a new download cannot start. A failed download should clear its notification, show the failure, and let the user retry.

Today the upgrade request built in ProjectModel carries device_id, app_id, os_type and the signature, but not the installed version. The platform only learns which app is asking, not what it already has. I will add app_version, taken from the version value that ProjectModel already holds, before the signature is computed so that the signature covers it. In the existing upgrade test I will assert that the backend received "1.9.9" as app_version. That test already checks the two paths "/oauth2/GyyxAppVerify" and "/oauth2/upgrade", so it is the natural place for the assertion.

The DownloadServer listener overrides onStart and other callbacks, but not onFailure. When a download fails, nothing cancels the progress notification and nothing goes through downFail. downFail probably also resets whatever state marks a download as in progress, which would explain why a second start is ignored; I still need to check that. The fix is an onFailure override that cancels notifyid, calls downFail(notifyid), and then defers to super. I prefer putting this in the failure callback over doing the cleanup in a general completion hook, because only the failure path should show "下载失败". The existing success path should stay as it is.

The test for this builds the service with Robolectric and points it at a download URL that does not exist, then waits for the "下载失败" toast. It asserts that notification 2 is gone, then calls onStartCommand again with a new start id. The proof that the retry really starts is that the backend has now seen two requests. If the service still believed a download was running, the second request would never arrive.

The captive-portal case is harder to set up. I will serve a folder with GameServer whose oauth2/GyyxAppVerify file holds an HTML page, and route plain http through it as a proxy using http.proxyHost and http.proxyPort. The verify call then receives a 200 status with a body that is not JSON. The game must get exactly "nativeGyLoginResult false " followed by SERVER_ERROR, and nothing else. I am not yet sure whether the current parsing path throws, stays silent, or reports something garbled on that body. The test pins down the outcome so that whichever it is gets fixed. I need a TemporaryFolder rule for the served files, and I must stop the page server in a finally block.

A related crash sits in AskTaoAssistant's clipboard read. It calls item.getText().toString(), which fails when the primary clip is a raw URI with no text. I will make it return an empty string in that case. The helper test will set a content URI clip and expect "" back from pasteFromClipboard. The UpdateManager tests also gain coverage for a full https download address and a missing version file. These make sure failure callbacks report the exact address that failed.